Observing a key through a flow provider and pushing each emitted value into an update target now fails. The coroutine task throws an IllegalStateException naming its case, because it handles only a fixed set of cases and rejects the rest. This observation path must work again: collect the flow until it completes, then finish normally.

Right now `CoroutineTask` covers a few cases, including 4, 5 and 13, in both its create step and its invoke step. Every other index falls through to an `IllegalStateException`. A comment there says the remaining cases sit in `CoroutineTaskUnreached` because nothing builds them. Case 14 no longer fits that description: the flow-observer path, with the provider, the key and the target captured, now needs to be built and run. I am moving case 14 out of `CoroutineTaskUnreached` and into `CoroutineTask`, both its construction and its `runCase14` body. I am not adding a separate lambda class. Keeping it in the same class matches how the other live cases work, and the existing `when` branches can dispatch to it. Case 14 becomes the `else` branch in both places, so an unexpected index no longer raises a clear error. That is worth keeping in mind.

`CoroutineTaskUnreached` has to give up its copy of the branch and of `runCase14` at the same time, so the two classes do not diverge. The run logic depends on the `resumed` flag. The first entry checks the result, gets the flow with `observe(key)`, builds a `CollectorLambda` from the target and the key, and collects. It returns `COROUTINE_SUSPENDED` if collection suspends. On resume it checks the result again and returns Unit. A test should confirm four things: the collector receives both the key and the target, suspension propagates, resumption completes with Unit, and a failure result is rethrown.